The battle screens rebuild the whole table of box positions from the battle frame every time they draw. That happens every frame for the character list and the open menu, and again for the tip, outcome, rewards, level-up and escape panels. The layout never changes during play, so the work is wasted and allocates fresh arrays each frame, which can stutter on constrained devices. The boxes should be worked out once and reused by every one of these screens. Nothing drawn on screen should change: same positions, same text, same timing.

Right now drawCharacterList, paint, drawTip, drawOutcome, drawRewards, the level-up drawing and drawEscape each call buildRegionRects(battleFrame) on entry. Some use the whole table (rects), among them 20 for rewards and 24 and 25 for level-up; others only pull one row out of it: 18 for the tip, 19 for the outcome, 34 for escape. The input is always the same battleFrame, so every call yields the same rectangles, newly allocated. drawCharacterList and paint run every frame of a battle, so this is steady garbage and repeated arithmetic for no benefit.

I want to compute the table once, in a private static final field next to the other static state, and have each method read from it. I keep the local names (rects, r) and just point them at the shared table, so the bodies stay untouched and indices like rects[20] or r[2] + 13 read exactly as before. A lazily built cache with a null check would also work, but the class is already entirely static and battleFrame is handed to buildRegionRects at class level, so a static initializer is simpler and has no per-call check.

The risk is initialization order. A static final initializer runs in textual order during class init, so battleFrame must already hold its final value when this field is built. I still need to look at where battleFrame is declared and how it gets its value: if it is declared below the new field, or if it is non-final and assigned later (loaded from a resource, or swapped for another skin), the cached boxes would come from null or stale data, and I'd have to build them where battleFrame is set instead. I also need to confirm that buildRegionRects does not depend on other static state that is only ready after startup, such as screen size or a loaded image.

Sharing the table means no caller may write into it. Each method used to get its own copy, so mutating a row was harmless; now a change to r[1] or rects[24][2] would leak into every later frame. The code I'm touching only reads the rows, but I should check the rest of the class and any other callers for writes into rows of battleFrame's table before relying on one shared instance. Callers that run buildRegionRects on other frames are untouched and keep building their own.

For a test, the cached table should match a fresh buildRegionRects(battleFrame) element for element, especially rows 18, 19, 20, 24, 25 and 34, so every panel lands where it did. Drawing the character list and menu over several frames should no longer allocate new rect arrays. The tick behaviour must hold too: drawTip still returns true once tipTick reaches ticks, and drawOutcome and drawEscape still return true at panelTick 25.